Several listener and callback classes around the music search screen have names that say nothing about their role. "SearchOwnerListener" is really the seek bar's touch listener, and some others have similar problems. They should be renamed after what they actually do, so the playback wiring reads clearly.

In MusicControllerCallback, the seek bar gets a touch listener through `addOnSliderTouchListener(new SearchOwnerListener(this))`. The class it creates is documented as the seek bar's touch listener: when the user lets go, it seeks the song to the chosen time. Its name hides that. It also sits oddly beside `SeekBarChangeListener`, which is registered on the very next line. I want to rename it to `SeekBarTouchListener` so the two seek bar listeners read as a pair. This is a pure rename. The constructor still takes the same `MusicControllerCallback` owner, so the call site only changes its type name.

The same cleanup covers related classes. `MediaSessionCallbackStub` is really a subscription callback. `SearchMediaCallback` is the browser connection callback. `SheetClickListener2` handles the search dialog buttons. MusicSearchActivity's field and its `getCallback` accessor should follow those names, and the comment in ToolClickListener that names `onConnected` needs updating too. Nothing in behaviour changes, so the check is that the project compiles and that no stale references remain, including in comments.